The stair drawing code describes the same geometry under different names in different places. This legend painter talks about chart width, top pad, mid height, row space, bottom space, side space and span. Other renderers use their own names for the same measurements, such as header height, section height, band height or nosing depth. A few calls even pass a "color index" where the value is really a step count. That makes the painters hard to read and easy to get wrong. I want every renderer to use one vocabulary for the stair's geometry: step width, step height, tread thickness, and each flight's rise and run. The drawing output must not change.

Right now the legend painter positions everything from accessors on chartModel whose names describe a generic chart, not a staircase. Some examples: the x offset to the far column is the chart width plus the side space. The y of the landing line is the top pad plus the mid height. The ticks' offset is the bottom space, with the row space added when there is no landing. The left edge block's length is span minus bottom space. None of these names tells me what is being measured, and the sibling renderers use yet another set of names for the same quantities. The landing y, for instance, is built from header height in the right-axis renderer and section height in the series renderer. So the cause is plain naming drift, not a geometric bug. The fix is to put every painter on a single set of stair terms.

Here is the mapping I'm applying. Chart width becomes step width, and top pad becomes the upper flight's top. Mid height is the middle flight's rise, and side space is the middle flight's length. Row space is step height, and bottom space is tread thickness. Top space is the label offset, and span is the lower flight's rise. The arc method drawArcDots becomes drawSideArcs, which says where the arcs go rather than how they look. In the constructor, the settings width read through getBaseWidth moves to getPresetWidth.

The one spot that is more than a rename is getColorIndex. It is passed as the count to the label and arc calls in g, i and m, so it is plainly being used as the primary step count. I'm reading AppSettings.current.getPrimaryCount() there directly, as the series renderer already does when it sizes its block. Before I drop it, I still need to confirm that colorIndex really returned that same count in every case. If it was derived differently, the label numbers would shift.

I'm choosing renames over adding aliases, or leaving the old getters in place as thin wrappers. Keeping both vocabularies alive is exactly the confusion I want gone, and the code offers no reason for two names per value. Because the model's getters change, every renderer that calls them has to move at the same time. That includes the right-axis renderer, the series renderer and the tread drawer, plus any others that still use the old names. The old methods on the model then need removing or renaming so nothing keeps compiling against them.

The arithmetic has to stay identical, and so do the conditions. The step dimension is still drawn only when getOuterSteps() exceeds 1. The edge is still drawn only when getLeftSteps() is above 0. The landing branch still picks thickness on its own, or thickness plus step height. The circles still ask for outer steps plus one, and each tick column still gets right steps plus one. The worked example in the landing comment uses the old words bottom, row and top pad. Its numbers are unchanged, since only the names move. The second tick column still shifts by step width minus stroke.

A good test renders each legend painter method against a fixed model and settings and records the canvas coordinates and counts. The results should match the current output exactly. The cases worth covering are: with and without a landing, one and two outer steps around the greater-than-one guard, and zero left steps. The test should also assert that g, i and m receive the primary count.